The sound translation code writes its sentinel values as bare literals. The "no attached entity" value appears as -1, the local player's entity id as 1, and the "no server handle" value as Long.MIN_VALUE. The same meanings also show up as raw numbers in the client-side sound handling and in other translators. Readers have to rely on comments to know what each number means, and the sender and receiver can drift apart. Each of these meanings should be defined once, with a name, and used the same way everywhere.

In the play-sound handler, attach starts at -1 to mean "not attached to an entity". If attach is still -1 and the packet bypasses the listener range check, or its position is not finite, the sound is moved onto entity 1, the local player. For managed sounds, a missing server handle becomes Long.MIN_VALUE before the payload is built. Later branches test attach != -1 to choose between an entity sound and a positional one. Each of these numbers has to match a reader elsewhere. The client sounds code checks p.handle() against Long.MIN_VALUE, and HandleSound treats attachEntity == -1 as "follow nothing". Today the only link between the two sides is the comments.

I'll refer to the payload-level sentinels through SoundPayloads, as NO_ENTITY and NO_HANDLE. The local player id comes from EntityTracker.LOCAL_PLAYER_JAVA_ID, because that id belongs to entity tracking and not to sounds. The same id is used for attributes and entity sounds, and probably in other places too. I could instead keep per-file private constants, but that would copy the values and bring back the same drift between sender and receiver.

The values must not change. NO_ENTITY has to stay -1, NO_HANDLE has to stay Long.MIN_VALUE, and the local id has to stay 1, so the wire behaviour is identical. The comment that still says Long.MIN_VALUE can stay as a description of the value. The other users need updating as well: ClientSounds, HandleSound.atListener and followEntity, SoundPackets.atListener, EntitySounds, and LocalAttributes. A test should check the constants' values. It should also check that an unattached sound with a non-finite position ends up on entity 1, and that a managed sound without a handle carries NO_HANDLE and is never registered in the client's handle map.